The web view client that drives either a page loading with a progress bar or a print-preparation flow is hard to read. Its field holding the view is called `progress` even when that view is a WebView to be printed. The constructor parameters carry leftover names like `mActivity`, `dialog` and `mWebView`. Every use of the holder's context is wrapped in a redundant `(Context)` cast. I want the names to say what the objects are and the needless casts gone, with behaviour left exactly as it is, so the two modes are easier to follow and maintain.

Today `ActivityWebClient` runs in one of two modes, chosen by which constructor is called. Mode 0 takes a `WebViewActivity` and a `ProgressBar`, makes the bar visible, and hides it again in `onPageFinished` or on the request-based `onReceivedError`. Mode 1 takes a `ContextHolder` and a `WebView`. Once the page finishes, it gets the `PrintManager` from the holder's context and prints the web view's document adapter under the app name. On the legacy `onReceivedError` it shows a "Page Load Error" toast. In both modes the view sits in one field, `progress`, which is misleading in mode 1 where it is the WebView being printed.

The fix is purely about naming. I rename the field to `targetView`, because it is the view the client acts on in either mode. I rename the constructor parameters to `activity`, `holder` and `webView`, since the `m` prefixes and the name `dialog` don't fit. I also remove the `(Context)` casts on `((ContextHolder) host).context`. That only compiles if the field's declared type is already `Context` or a subtype, so I need to check `ContextHolder` before dropping them. A larger redesign is another option: two subclasses, or typed fields in place of `Object host` and the casts to `ProgressBar` and `WebView`. I'm leaving that out so the change stays a safe, behaviour-neutral rename. The `mode` switch and the `Object`-typed `host` stay as they are.

The field is public, so anything reading `progress` from outside this class has to move to `targetView`. `SslDialogClickListener` holds an `ActivityWebClient` owner and probably doesn't touch that field, but I'll search the project to be sure. The same cleanup is under way in neighbouring listeners, such as the `which` to `variant` rename and the `appCompatActivity` rename, so this fits that sweep.

No logic changes, so a test only needs to confirm behaviour still holds. In mode 0 the progress bar is visible after construction and gone after page finish or a request error. In mode 1 page finish still calls `PrintManager.print` with the app-name job title plus " Print Story", and a load error still shows the toast.